The portrait tool, which puts a drip-art frame around the cut-out subject, has no test in the cut-out jobs suite, while the blur and neon tools do. Nothing checks that choosing a style downloads its frame, that choosing a colour tints the frame and fills the background, that the subject still shows through, or that saving hands the finished picture to the editor with a "done" message. I want a test covering this whole flow from opening the tool to saving, so a regression in segmentation, frame download, colouring or save handoff breaks the build and does not reach users.

The test class already drives BgBlurActivity and NeonActivity through Robolectric. Each test seeds a static sourceBitmap, builds the activity with toolIntent, waits for segmentation, interacts, then inspects BitmapHolder.bitmap and the next started intent. PortraitActivity is not covered. I want to follow the same shape so the suite reads consistently. I'll set PortraitActivity.sourceBitmap from inputPicture(), launch with the "openPortrait" action, and wait up to 10000 ms for currentBitmap to be non-null.

For interaction I click item 2 of styleRecycler. From that position the frame is probably frame_2. It arrives asynchronously from the CDN, so I wait until both backgroundImageView and the static styleImageView have drawables rather than asserting immediately. Then I click item 1 of colorRecycler. I expect that entry to be a pair whose first colour is #f9ca24 and whose second is #f6e58d. That mapping has to be checked against the colour list before I rely on it. I clear BitmapHolder.bitmap before pressing imageViewSave so a stale bitmap from another test can't satisfy the wait. Then I wait for both the bitmap and isFinishing(), and check that the next started intent carries MESSAGE "done".

The pixel assertions need care. The corner (0,0) should be pure background, meaning the pair's second colour. The centre should be covered by the tinted style, meaning the first colour. I'm assuming the frame's drip artwork covers the middle of the image, and that depends on frame_2's shape. For the subject showing through, exact pixels are fragile, so I count samples on a 2-pixel grid where red > 200 and green < 60. The test input's subject is presumably reddish. I require more than 20 such samples, which tolerates scaling and antialiasing.

Edge cases: findViewHolderForAdapterPosition may return null if the recycler hasn't laid out. The setup() call should cover that. The download in tests presumably goes through a stubbed or cached source elsewhere in AppTestSupport, which still needs a look. The only change here is one new import and the new test method.